A feedback channel created without an application name or a module name currently fails. Setting the application name and working out the logger both hit an always-failing assertion. Such a channel should instead log to the "default" logger, and renaming the application later should be allowed.

Right now `setApplicationName` and `calculateLogger` both call `Assertion.wilyAssert(false)` on every call. That makes any rename, and any channel build, trip the assertion, even though the comments next to them describe legitimate behaviour. A later rename doesn't move the channel, since the category is cached and `fModule`/`fLogger` are set at construction. With no names at all, `fModule` stays null and the "default" logger is used. So both asserts should go. There is also a gap in the logging path. When `getModuleName()` is null, it always does a fresh lookup built from the category and the module argument. With a null category, that lookup has no base name.

I'll send that case to `fLogger` too. The condition becomes `getModuleName() != null || getCategory() == null`. This matches the intent that a nameless channel uses the default logger and passes a null module. I'm doing this instead of teaching the lookup to handle a null category, because the cached `fLogger` already is that default. Tests should check three things. A channel with no names logs to the default logger no matter what module argument it gets. `setApplicationName` no longer fails and does not change the logger. Category "Agent" with module "Io" still resolves to "Agent.Io".